Network calls across the activities are tied to the screen lifecycle in several inconsistent ways. Different screens go through RxHelper.bindLifecycle, RxHelper.bind, RxHelper.schedule or RxHelper.applyLifecycle, so it is hard to tell which screens actually get cleaned up when they close. I want one consistent, chainable way to bind a request to its activity, used the same way on every screen, starting with the employee clock-in plan screen.

Right now EmployeeClockinSplanActivity wraps its two requests, getPlanIndex and submitClockinRecord, in RxHelper.bindLifecycle(observable, activity) and subscribes to the result with an ObserverImpl. Other screens wrap theirs in RxHelper.bindLifecycle, RxHelper.bind, RxHelper.schedule or RxHelper.applyLifecycle. The names differ, and I can't tell at a glance whether they all do the same thing. The wrapping style also buries the request inside a call, which makes a multi-line request like getPlanIndex's parameter map awkward to read. I'd rather have one extension, composeWithLifecycle, imported from common.ktx, that chains straight after the request and before subscribe. Then every call site reads the same way, in the order the request runs.

In this file I swap the import and rewrite both call sites, keeping the same activity reference (this, or this@EmployeeClockinSplanActivity inside the location callback) and the same observers. The other activities are converted the same way. Since schedule and applyLifecycle may not behave exactly like bindLifecycle, I still need to check whether composeWithLifecycle covers everything they did, most likely threading and disposal. A test should pin down that the request result reaches onSuccess on the main thread, and that nothing is delivered after the activity is destroyed. After all the call sites are converted I should check whether RxHelper still has any users.